Command dispatch to gateways leaks and loses state. A gateway can answer before the server has recorded that it was sent the command, so the answer is misjudged. Entries for successful commands and for disconnected application clients are never cleared. Over time the maps grow, and a reused command id can resolve the wrong caller. Results should be reliable and stale bookkeeping should be cleaned up.

When a command is fanned out, each gateway channel does `channel.writeAndFlush(msg)` first. Only after that is the gateway id `cId` added to the `COMMAND_TERMINAL_MAP` list for that command id. On a fast gateway, the down-result can be handled before that `compute` runs. The failure branch then works on a list that does not yet hold that gateway, probably deciding too early or wrongly whether every gateway has failed. So I register the gateway in `COMMAND_TERMINAL_MAP` before writing, and log after the write. I order it this way, not with a lock, because the map's `compute` already serialises updates per key. Only the order was wrong.

When a result comes back successful, I reply to the application channel, but nothing ever removes the `COMMAND_TERMINAL_MAP` entry, so it lingers forever. I remove it on success. In `channelUnregistered`, only `TERMINAL_SET` is cleaned. I also drop the `CLIENT_CHANNEL_MAP` entry keyed by `ctx.channel().id().asLongText()`, so a gone application channel is not kept. Whether `COMMAND_CLIENT_MAP` needs similar cleanup still needs a look.

On the client side, `RESPONSE_HANDLER_MAP` removals should use the two-argument `remove(commandId, handler)`. Then a timeout or a finished sync call only removes its own callback, not a later one under the same id. A failed send should also remove its handler.

Tests should cover four things:
- a gateway replying immediately still counts toward the failure bookkeeping;
- success clears the terminal entry;
- unregistering a client clears its channel mapping;
- a stale timeout does not evict a newer handler.